Calling a method marked @Dispatch on a class marked @Observable does nothing today: no dispatch follows. The same holds for @Event methods. Callers annotate their own classes and expect the dispatch or event to fire once the method returns, without writing any aspect of their own.

The dispatch aspect is declared abstract, so nothing instantiates it and its after-advice never runs unless some concrete sub-aspect exists. The event aspect has the same problem. Subclassing is the route the abstract declaration suggests, but I would rather make both aspects concrete than require every user to write a subclass. The pointcut also names Observable and Dispatch without their package. In annotation-style pointcut strings that probably does not resolve through the Java imports, so it needs the full com.prisaza.common.events.annotation names. The advice has three parameters, but argNames lists only src and input. I will add thisJoinPointStaticPart so the names line up.

afterEvent in the event aspect needs the same argNames fix, and its notification path needs a look once the aspect is concrete. A test should cover a plain @Observable class with one @Dispatch method and one @Event method. Invoking each should reach the advice with the right method name.